Saving a file through file_picker's "save" call can reply to Dart from a background thread. The bytes are written on the IO dispatcher, and the saved path, or an error, is then sent straight back from there. Flutter expects method-channel replies on the main thread, so this can crash or misbehave. Every save reply, whether success, cancel (null) or error, should reach Dart on the main thread.

Right now `FilePickerPlugin` sets `delegate.pendingResult` to an anonymous `d5.o_2` whose `c` calls `result.success` and whose `b` calls `result.error` directly. The class comment says the write happens in SuspendLambdaImpl case 7 on the IO dispatcher before the saved path is replied. So the reply probably runs on whatever thread finishes the write, which breaks Flutter's rule that channel replies happen on the platform thread. The cancel path (null) probably comes from `onActivityResult`, which is already on the main thread. Posting there as well does no harm; it only delays the reply by one loop turn.

I could add a `Handler` inside the anonymous class. But `E4.j_2` is already the plugin's result poster holding the Dart result in `b`, so I will make it implement `d5.o_2` itself. Its `c` posts success to the main looper through `app.print.PrintTaskRunnable` kind 5, and its `b` posts the error through a lambda. I still need to check that kind 5 of that runnable really forwards `value` to `b.c` on the `j_2` it is given. A test should check that the success path, the null cancel and the error code, message and details all arrive unchanged and on the main looper.